Two test classes each carry their own private reflection helper that reads a private field of GraphPanel from the phone's info panel. I want that duplication gone, so the settings test reuses the existing helper in the report-graph test and the field-reading logic lives in one place.

SettingsJobTest has its own private static graph(Phone, String). It looks up a declared field on GraphPanel, makes it accessible, reads it from phone.screen.infoPanel and unboxes it to an int. ReportGraphJobTest already has a nearly identical private helper. That one returns the raw Object. The copy exists only because the original is private. I'll drop the private modifier on the ReportGraphJobTest helper so it becomes package-private. Both tests live in package unnamed, so SettingsJobTest can call ReportGraphJobTest.graph directly. Then I delete the duplicate, along with its java.lang.reflect.Field import, which nothing else in the file uses.

I could make the shared helper return int. But the report-graph test probably reads non-integer fields through it, because it returns Object, so I'm leaving its signature alone. At the call site, SettingsJobTest casts each result to Integer and calls intValue() before summing lowLimit and highLimit. This works only if both fields are Integer-compatible, which the removed helper already assumed. The assertion still expects 35 + 130, so the test checks the same thing it did before.